The order screen has several bugs. Cancelling the order-rule prompt wipes the quantity the user typed. Going back while the notice prompt is up leaves the screen before the user answers. Looking up an item missing from the local catalogue crashes. A failed limit lookup crashes. Prefilling the limit under multi-carton rules fills in a count of multiples, not a carton quantity. Companion-item rules misjudge how many companions are needed. Cart merging can index past the end of the cart. Plain validation also resets the balance-submit state. Please fix these so ordering behaves predictably.

These fixes share one screen, OrderActivity, and most of them are small. In the dialog click handler for the order-rule prompt, both branches set `requirement = 0` before calling `validate`. The quantity the user entered is thrown away just for answering the dialog. `validate` already takes its input from `etOrderNum` and its rule from `tvRule`, so I drop the reset and let the current value stand. Both branches lose the line, and only the boolean passed to `validate` differs between them.

In the branch that calls `showNoticMsg(5)` and `sharedata.saveMain(1)`, control falls through after the prompt is shown, so the screen carries on instead of waiting. Returning true right there consumes the event and keeps the activity open while the user answers. The else branch, which reads `sharedata.getMain()`, is left as it is.

`validateLmt` reads `cigaretteInfo.D` straight away. When the scanned or typed code is not in the local catalogue, `cigaretteInfo` is null and this throws. A guard at the top shows the `cgt_not_exsit` toast and returns, which is friendlier than crashing and needs no server call. In the same area, `cgtLmtMsg` from `NewJsonHelper.getLmt` can probably be null on a network failure. I add a null check before reading `rtn_code`, so the existing else path handles the failure.

The limit prefill under multi-carton rules writes `D / multiNum` into `etOrderNum`. With integer division that gives the number of multiples, not a quantity. What I want is the largest multiple of `multiNum` not above `D`, so I multiply back by `multiNum`. If `D` is below `multiNum`, the prefill becomes 0, which is correct because no valid multiple fits. This assumes `multiNum` is never zero. That holds for the current code path, but it is worth checking where it is read.

In the merge loop, the outer loop runs over `salseList` while the inner bound also uses `salseList.size()`, even though the body indexes `list.get(j)`. When the two lists differ in size this overruns `list` or skips entries, so the bound has to be `list.size()`. In the companion-rule check, `saletip` entries are already the companion count per sale item. Dividing again by `saleploy.sale_qty` makes the requirement too small, so `ff` should be the parsed tip alone. Finally, the total-quantity validation calls `saveIsBalanceSubmit(activity, "0")` as a side effect. Validating should not change submit state, so I remove that call. The flag is probably set or cleared at the actual submit points elsewhere, and I still need to confirm those paths handle it.

Tests should cover several cases. Cancelling the rule dialog must keep the typed quantity. Back while prompt 5 is up must keep the screen open. An unknown code must show the toast without a crash. A null limit response must take the failure path. A prefill with D=25 and multiNum=10 should give 20. Merging a cart with fewer entries than the sales list must not throw. A companion rule with a per-item ratio of 2 must require twice the sale quantity. A validation pass must leave the balance-submit flag unchanged.